The font-parsing code in the trend group, base component and line chart classes uses bare integers like 0 to 3 for font styles. Readers have to know that these match AWT's style constants. The code should say what it means, with no change in behaviour.

In ObjMgrTrendGroup, three places parse a size string and a style string into a font. Each one starts `style` at the literal 0 and then sets Font.BOLD or Font.ITALIC when the name matches. The plain default is therefore a magic number sitting next to named constants. ObjMgrComponent.getStyleType does the same with `s = 0`. ObjMgrLineChartEx.getFontfromString goes further and assigns 0, 1, 2 and 3 directly, and it needs a comment to explain that they mean PLAIN, BOLD, ITALIC and BOLD|ITALIC.

I will replace each literal with Font.PLAIN, Font.BOLD, Font.ITALIC or Font.BOLD|Font.ITALIC. That keeps the values identical, because PLAIN is 0, BOLD is 1 and ITALIC is 2. Once the code names the constants, the explanatory comment in ObjMgrLineChartEx is redundant, so I drop it. I am not adding a shared helper, because this is only a readability cleanup. A test should confirm that each style name still produces the same Font style integer, and that an unknown name still falls back to plain.